The order history screen keeps its list adapter in a field named `mysSimpleAdapter`. That name is a misspelling, and it is misleading too, because the field holds a `MyAdapter` and not a simple adapter. We want the field to have a clear, correctly spelled name, and we want the other activities with similar naming slips tidied up the same way. This makes the code easier to read and search, with no change in behaviour.

In this activity the `mysSimpleAdapter` field is declared once and used in two places. It is created as `new MyAdapter(this)` in setup and set on `mListView`. It is set on the list again inside the delayed runnable that `mHandler` posts. Nothing in the name tells the reader it is a `MyAdapter`, and "mys" looks like a typo. I'm renaming it to `myAdapter`, which matches its type. I'm doing the same rename in `LocationActivity`, so both activities use one term for the same pattern.

The field has package-private access here, so another class in the package could in principle refer to it. A project-wide search for the old name is still worth running before I treat the rename as complete. Apart from that it is purely mechanical, and the adapter's construction, its assignment and the 2000 ms delayed reset all stay as they are. No new test is needed beyond a successful build and the screen still filling its list as before.